Settings pages built on the shared page base can only stack labelled controls one per row, so pages with many short fields become tall and mostly empty on the right. Pages need a way to lay out two columns of labelled controls side by side, starting at the next free row. A check box that carries its own text should take the label's space, and the right column needs an adjustable gap.

Today Page tracks the next free row in rowIndex and places nodes in grid one row at a time, either as a label and control or as a wide node spanning several columns. Nothing lets a page put two label and control pairs on the same row. LabeledControl exists but is an empty class, so it first needs a label key and a control, plus a constructor without a key for controls like check boxes. I place the left pair at grid column 0 and the right pair at column 2, so the label and control columns line up across rows. Each pair builds its label with createLabel. When the key is null, the control spans both of its pair's columns.

The number of rows is the larger of the two list sizes, so a shorter column leaves empty cells. rowIndex then moves past all of them so later rows follow cleanly. The gap applies as a left margin, scaled, on the first node of each right pair, whether that is its label or a spanning control. Lists are taken raw and cast to LabeledControl. A test should check cell positions, the spanning, the margin, and rowIndex after uneven lists.